The lambda parameter of doOnEnd on Animator is named `function1`. That name says nothing, and it does not match the "block" used in its own null-check message. Rename it to `block` so the signature reads clearly and matches its null-check. Behaviour must not change.

Today doOnEnd takes a `Function1<? super Animator, Unit>` called `function1`. It passes that parameter to `Intrinsics.checkParameterIsNotNull` with the label "block", adds an AnimatorListener, and in onAnimationEnd invokes `function1` with the animator. The parameter name and the label in the check disagree, which makes the method harder to read and the failure message confusing. I rename the parameter to `block` in three places: the signature, the null-check argument, and the call in onAnimationEnd. The check label already says "block", so it stays as it is.

Other code should be untouched. That includes the receiver check label "$this$onEndListener", the cancel handling, and the documented fact that the listener is never removed. The view-inset helper gets the same `block` rename, so the naming stays consistent across these extensions. Callers bind by position, so no call site should need edits, though I will grep for any usage that depends on the old name. A test should check that the block runs once per end with the animator passed in, and that passing null fails with the "block" label.